The image pager screen for picking photos works, but its setup code is noisy and trips IDE and lint warnings. It boxes an int only to unbox it again, casts the results of view lookups that no longer need casts, casts the strip adapter's item to String, and uses meaningless parameter names such as i, v, i1 and arg0 in the page-change and click callbacks. I want it tidied so it reads cleanly and the warnings go away. The screen must behave exactly as it does now: same default result code, same selection and check-icon behaviour, same results returned.

Right now onCreate reads the "resultCode" extra with getIntExtra, which already returns a primitive int, then wraps it in Integer.valueOf and assigns it back to the int field. That boxes and unboxes for nothing. The existing comment explains that a missing extra gives 0, which replaces the field's starting value of 4. Calling getIntExtra directly with the same default of 0 keeps that exactly, so the comment stays accurate.

The view lookups for imgLeft, imgRight, tvtCommit, listviewPic and mPager each cast the result of findViewById. With the support or AndroidX AppCompatActivity this class extends, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. If the fields are declared as ImageView, TextView, HorizontalListView and HackyViewPager, the inferred types match and nothing changes at runtime. In the strip adapter's getView, the holder fields are filled through MyViewHolder.get with explicit casts to RelativeLayout and ImageView. Dropping those casts only compiles if MyViewHolder.get is itself generic over the view type. Nothing else in the project changes alongside this, so I still need to look at MyViewHolder and confirm its signature before I remove them. The same goes for the cast in String url = (String) getItem(position). It can only go if this adapter's getItem is declared with a String return type, overriding BaseAdapter's Object. That override lives elsewhere in this file, and I need to check it rather than assume.

The callback parameter names are the other half. In onPageScrolled, onPageSelected, onPageScrollStateChanged and the three onClick handlers, the names i, v, i1 and arg0 say nothing. I will use the names the framework documents: position, positionOffset, positionOffsetPixels, state, and v for the clicked view. Renaming is safe because these are local parameters. The only body that uses one is onPageSelected, which assigns it to pagerPosition, so that reference has to follow the rename. The click handlers never read their view argument, so renaming it there touches nothing else.

I am deliberately keeping this to casts, boxing and names. The anonymous listener classes could become lambdas, and the three back and commit handlers build a ListAndIndex bundle in nearly the same way, so they could share a helper. Both would be worthwhile, but they change structure and make the review harder to verify as behaviour-neutral. The Chinese inline comment and the string keys such as "values" and "current_list" stay as they are, since callers depend on those keys.

For edge cases, the only real behavioural concern is the result code default. When no "resultCode" extra is passed, it is 0 before and after, so the overwrite of the initial 4 is preserved. The onPageSelected logic still indexes urls with pagerPosition and checks mSelectedUrl.contains. The imgRight handler still toggles membership on the same list that backs the strip adapter, so the sync behaviour the comments describe is untouched.

There is nothing new for a test to cover, but a regression check should pin down that behaviour. Launching without "resultCode" should return results with code 0. Swiping to a page whose url is already in current_list should show the selected-on icon. Tapping the right icon should toggle it and update the strip. The back and send buttons should return the selection bundle as before. A clean build also confirms that the generic signatures I am relying on really exist.